The shopping-list item dialog keeps the field for the item name in a public field called `licinput`. That name says nothing about what the field holds, so the code and its tests are hard to read. The field should have a clear, descriptive name, and everything that uses it should follow.

Right now `ShopListActivity` has a public `EditText licinput` and a `Spinner itemtypeinput`, which is well named. Both the add-item dialog and the edit dialog reached by long press create `licinput`, add it to the vertical `LinearLayout`, and read it back in the "Spara" positive-button handler through `editable`. The name is unclear, especially next to `itemtypeinput`. I'm renaming the field to `itemnameinput` to match its neighbour. I'm not wrapping it in an accessor because the tests touch the public field directly, the same way they use `itemtypeinput`.

This is a pure rename with no change in behaviour. The add dialog still starts the field empty, and the edit dialog still fills it with the row's `ItemName`. Every reference has to change: the declaration, both dialog builders, both click handlers, and `fillItemDialog` plus the long-press assertion in `ShopListServerJobsTest`. Other code that uses the field probably needs a search too. The existing tests already cover it: the long-press edit still reads back "Bröd" and then saves "Limpa".